Several custom offer views each repeat the same code: they register an observer on shared, long-lived offer LiveData when attached to a window and remove it when detached. Any view that forgets the removal leaks. The views should share one consistent way to observe only while attached.

Today GoProOneTimeOfferTimer, GoProOfferRaw, GoProHeaderBtn, GoProemiumListButton and GoProBtnFooter each keep Observer fields. Each overrides onAttachedToWindow to call observeForever on specialOfferController's LiveData and overrides onDetachedFromWindow to call removeObserver. The extensions file already has lifecycle-based helpers such as observeLiveData and collectFlow. These views have no LifecycleOwner of their own, so those helpers do not fit. I want a sibling helper that takes a View, a LiveData and an Observer. It adds an OnAttachStateChangeListener that calls observeForever when the view is attached and removeObserver when it is detached. Each view can then make one call per LiveData in init and drop its overrides and fields.

There is one edge case. The listener only reacts to attach events that happen after it is added. Calling the helper from the constructor is fine because the view is not attached yet. A call made on a view that is already attached would miss the first observe, so that case probably needs a look. Re-attaching re-registers the observer, and LiveData then delivers the latest value, which keeps a re-attached view up to date. In GoProOfferRaw, specialOfferController must be assigned before the helper call in init reads it. A test should check that there is no observer after detach and that the current value is delivered again on re-attach.